When a user picks two or more categories, the support message sent to Zentetia keeps stray leading spaces on the greeting and heading lines. The message should start flush with the greeting and list one category label per line, however many categories are selected.

The message is built from a template whose lines are indented by eight spaces, and trimIndent is meant to strip that shared indentation. The category labels from ItemLabelLambda are joined with a bare "\n". Only the first label gets the eight spaces, from the end of the template. Every later label starts at column zero, so the smallest common indent across non-blank lines drops to zero and trimIndent strips nothing. The greeting and heading then go out still indented. With a single category there is no separator, so all lines share the indent and the message comes out right, which is probably why this went unnoticed.

The fix I'm choosing is to make the separator "\n" followed by the same eight spaces the template uses. That way every label line carries the shared indent and trimIndent strips it evenly. I prefer this to dropping trimIndent and rewriting the template flush, because it keeps the current structure, and the existing comment already describes this intent. A label that itself contains a newline would still break the indent, so I need to check that labels are single-line. A test should build the message with two or three categories and assert that the greeting is the first line with no leading spaces, each label sits on its own unindented line, and the closing thanks line follows.